On the card authentication screen, the loading indicator can stay up and the user gets no feedback if compressing the picked image throws an exception, or if the upload to object storage fails. The wanted outcome: in both cases the loading state is cleared and the user sees a "failed to get file" message, so they know to try again.

In the image result handling, the compression call (the one that ends in setCompressListener(...).launch()) sits in a try block. Its catch only prints the stack trace. If compression setup throws, the hud is probably left showing and nothing tells the user. The upload callback's onFailure already calls hideHud(), but it stays silent, so a failed upload looks the same as nothing happening. I'll reuse the existing string R.string.vehicle_bind_get_file_failed through UIUtils.getString and showToast. That keeps the wording in line with the other "couldn't get file" cases instead of adding a new message.

The catch block runs in the activity's own result flow, so I can hide the hud and toast directly. onFailure comes back asynchronously from the upload client, probably on a background thread, and the activity may already be gone. So I guard the toast with isDestroyed() there. hideHud() stays as it is. Whether showToast is safe to call from a non-UI thread still needs a look. A test should force each failure path and check that the hud is dismissed and the toast appears, and that no toast is shown once the activity is destroyed.